Every time the diagnosis flow plays the camera shutter sound, the helper builds a brand-new sound pool and reloads the click sample. None of these pools is ever released, so repeated shots pile up audio resources, and each click waits for a fresh asynchronous load. The sound should be loaded once and reused, so that later shots play straight away without leaking resources.

Right now playCameraSound builds a SoundPool on each call, loads R.raw.camera_click, and plays from the load-complete listener. The pool is a local, so nothing ever calls release on it, and every call pays the asynchronous load again. I plan to keep one pool in static fields of DiagnosisUtil, along with the sample id and a loaded flag. On the first call I build the pool as before, store it and the id, and have the listener set the flag and play. On later calls I play the stored id directly if the flag is set. I prefer this lazy cache to building the pool in some init method, because this method is the only place that touches the sound and it already receives the Context.

There is one edge case. A call that arrives after the pool exists but before loading finishes plays nothing. I accept that, because the listener still plays the first click. The listener also sets the flag without checking status, so a failed load would probably fail silently on every later call, and that needs a look. The pool also loads from whatever Context is passed on the first call. A test should check that repeated calls build only one pool and that calls made after loading actually play.